The test hiddenTalkLeavesListUntilItChanges in MainScreenTest is flaky. It changes the talk on the server after hiding it. Sometimes a sync that began earlier finishes afterwards and writes its older list over the change, so the test fails at random. The test should change the server only after every earlier sync is done, so it passes every time.

Right now the test waits until the server has seen a TALK_LIST request and keeps a reference to its params. Then it long-clicks the second talk and confirms the hide. After that it waits for the list to show one row and for lastParams(TALK_LIST) to be a different object from the saved one. That only proves a new request arrived. It does not prove the syncs finished. The main screen's first sync, or the hide's sync, can still be running when the test posts send_comment and broadcasts update_talk_list. Whichever finishes last stores its older list on top of the change. It also seems fragile to tie the check to one exact number of requests, since I can't be sure how many list requests the main screen and the hide make.

So I'll drop the pre-hide snapshot. After the row count drops to 1, I'll wait until the TALK_LIST params reference has stayed the same for more than a second. That is a quiet period, not a count of expected requests. The first check always sees a change from null and starts the timer, so the wait always lasts at least a second. The later assertions stay the same: visibility 0 in the database, then the comment and the broadcast. Together they pin down that the hidden talk only comes back after a real change.